The field and getter in PangleAd that give the splash ad's height (screen height plus status bar height) are named "adSizeSum". That name hides what the value is. Rename them to say it is the splash height, so the loader and renderer read clearly.

PangleAd reads a static value once, when the class loads: screen height plus status bar height. It exposes this through getAdSizeSum(). Two callers use it. PangleSplashAdLoader passes it as the height to setImageAcceptedSize, and PangleSplashAdRenderer uses it as the height in the LayoutParams for the splash view. The field's own comment already says it is "used as the splash height", so the name "adSizeSum" only describes how the value is computed, not what it means. I rename the field to splashHeight and the getter to getSplashHeight. I keep the computation and its once-at-class-load timing as they are, because both callers depend on getting the same number.

Behaviour doesn't change. What matters is that every caller is updated. The loader and the renderer are the two I know of, but I still need to search the project for any other use of getAdSizeSum so nothing breaks at compile time. A test could pin down that the loader's requested height and the renderer's layout height both equal getSplashHeight().